At startup, the splash decides whether to continue or offer the WeChat login only by whether a login is saved on the device. The server is never asked. Stale or revoked sessions pass, and the app never gets the current user profile. The splash decision should come from the server's pre-login answer, and the user info it returns should be kept.

Right now requestWeChatLogin ignores its context and calls applyResult(isLoggedIn()), so the splash outcome rests only on local state. I want the v1/getuser endpoint on the main host to make that call instead. I'll send a POST through ApiRequest.newPostRequestFor with ApiUrls.getMainHost() and parse the response as UserInfo. Keeping a local check in front would still let a stale session through, so the server's answer alone decides. When the answer arrives, I store the returned UserInfo in UserCenter so the rest of the app sees the current profile.

There are three outcomes. A successful response with a non-null UserInfo gives applyResult(true). A successful response with a null body gives applyResult(false) and leaves UserCenter alone. Any error also gives applyResult(false), so the splash offers login and never hangs. Both overrides call super first, in case the base ResponseCallback does its own bookkeeping.

The call is now asynchronous. I still need to check that applyResult and the splash's listeners cope with the result arriving later, and probably off the main thread. A test should pin all three outcomes and the fact that UserCenter is only updated on a non-null result.